The banner setup in the class screen is unreadable. Both the top banner and the course sub-banner are configured through a chain of one- or two-letter calls such as G, H, d0, M, L, T, N, J, S, i0, a0 and j, and data is pushed with A. Nobody can tell which call turns on autoplay, sets the page style or attaches the click handler without digging into the pager itself. The same calls are repeated on the home, certificate and guide screens. I want every banner call site to read as plain English, with the same behaviour as today.

Today `initTopBanner` and `initSubBanner` build their pagers through a fluent chain. Each call but the last takes an adapter, a boolean, one or four ints, a colour pair, a pair of dp widths or a lambda. The chain ends with `j()`, and later `A(...)` hands over fresh data from `loadCourseInfo` and the banner-type callback. The chain works, but the names carry no meaning. You can only guess what `d0(8)` or `c0(ConvertUtils.dp2px(20f))` does from the shape of its argument, and that makes small tweaks to a banner's look risky. The same chain appears in `HomeFragment`, `CertificateActivity` and `OpenFloatingActivity`, and `BannerLoadCallback` calls the same data push, so the confusion is spread across the app.

The fix is to give the pager's builder methods descriptive names and move every caller to them. The mapping is `setAdapter`, `setAutoPlay`, `setPageStyle`, `setPageMargin`, `setRevealWidth`, `setIndicatorStyle`, `setIndicatorMargin`, `setIndicatorGravity`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setIndicatorSliderWidth`, `setRoundCorner` and `setOnPageClickListener`, then `create()` to finish. `refreshData` replaces `A`. The guide screen also uses `setLifecycleRegistry` and `create(data)`.

I could instead leave the short names alone and add Kotlin extension aliases, or put a comment on each line. Both would leave two vocabularies for the same pager, and the comments would drift. Renaming on the pager type itself gives one readable API. The compiler then points at every call site that still uses an old name.

The rename has to be purely mechanical. Every argument must stay the same and in the same order:
- The top banner still autoplays with page style 0, indicator style 2 and a round corner of 20.
- The sub-banner still has autoplay off, page style 8, a 20dp page margin and a 60dp reveal width.
- The sub-banner's click handler still reads `subBannerPager!!.data[position]`, so the index always matches the tapped item.
- The course-info callback deliberately passes null when the result or its data is null. `refreshData` must keep taking a nullable list and handle it the way `A` did, not throw on it.

I also need to check that the pager class really exposes these names with unchanged behaviour. The other screens listed above must move in the same step, or the build breaks. Any further callers elsewhere in the project still need a search.

A test should check that each configured banner has the same autoplay, page style, margin, reveal width and indicator settings as before. It should check that clicking position n opens the course at index n of the sub-banner's data. It should also check that refreshing with null or with a non-empty list behaves as before, with no crash.